On the ride details screen in the history, a past ride shows only its total price, with nothing about what makes that total up. Riders want to see the individual fees, such as a booking fee or an airport fee, each with its amount and the total. This should open on request and close back to the details screen. Rides whose price has no fees should look as they do now.

Today the history details screen renders the text lines of `HistoryDetailsViewModel.lines(ride)`, and the price appears among them as the formatted total. `Pricing` carries only `totalPrice`, so the fees the backend sends for a booking are dropped. The fix is to give `Pricing` a nullable list of named fees and make it serializable, so it can go as a navigation argument to a bottom sheet. I am building that sheet on the existing `CancellationReasonViewModel`, which already has a title, body text and an OK button that dismisses it, rather than making a new dialog from scratch. The details screen shows a clickable fees label only when `ride.pricing?.fees` is non-empty, and `showFees` applies the same check before calling the navigation callback. Each fee is formatted as its name, a colon, then the amount through `PriceFormatter` with the `currency_code` string, followed by the total. A missing name or amount comes out as an empty string, not a crash.

The test in the history activity tests adds a completed booking on the fake server with two fees and a total of 14.0. It opens that ride, taps the fees label, and waits for "Booking fee: 1.50 EUR". It then checks that "Airport fee: 2.50 EUR" exists, presses the OK button, and waits until no "Booking fee" text remains. Last, it asserts that "14.00 EUR" is still shown on the details screen.